The battery-charging screen collector still hands out the old PreferenceScreenFactories object, while the screen registry now holds a SortedArrayMap. It should return that same sorted map type, built empty as today, so collectors and the activities that fill the registry agree.

Today getScreenFactories in the battery-charging collector builds a PreferenceScreenFactories from a count of 0 and a PreferenceScreenFactory of kind 0. The registry the activities write into is moving to a SortedArrayMap (ScreenRegistry.screenEntries in place of AppServicesHolder.services). A collector returning a different type than the registry would leave two shapes for one thing. I keep the same arguments, 0 pairs and kind 0, and only switch the return type and the constructor. That needs SortedArrayMap to accept a pair count plus a filler that writes pairs into a builder. The charging-optimization collector and both activities move over at the same time. BatteryChargingActivity currently installs kind 2 while this collector uses kind 0, so I align the activity to kind 0.

The main edge case is that the pair count must match what the filler writes. Kind 0 writes nothing, so 0 pairs gives an empty backing array with no null slots, and no write can go past the end. A test should check that getScreenFactories returns an empty map with a zero-length backing array. It should also check that the result matches what BatteryChargingActivity puts in the registry.